The achievements screen still shows the old LoadingDialog spinner while content loads. Other screens are moving to the animated loading indicator. This screen should use the same animated loading dialog so the loading experience looks the same across the app.

AchievementsFragment keeps a nullable progressDialog typed as LoadingDialog. initViews creates it with requireContext() on every view creation, so it is always bound to the current context. The visual problem is only which dialog class is used here. The lifecycle handling is already right, so the fix is narrow. I change the field type to LottieLoadingDialog and construct it the same way, with only requireContext(). Other fragments are getting the same swap, and one of them drops the extra boolean argument its old constructor took. That probably means LottieLoadingDialog takes only a context.

Wherever this fragment calls show, dismiss or similar methods on progressDialog, those calls have to exist on the new class with the same behaviour. I still need to check that. A test should confirm two things. First, the animated dialog appears while achievements load. Second, it is dismissed on success and on error, including the retry path set up by setupRetry.